Several endpoints in the live-room service interface are declared under names that the feature code does not use. The calls for consume users, kick-record unban, red-packet list and config, closing a cohost seat, call check, call connect, invite gift, removing from the call reject list and stream switch do not resolve, so the modules that make them fail to build. The interface should expose these endpoints under the names callers already use: getLiveConsumeUser, unbanKickRecord, getRedPacketList, getRedPacketConfig, closeCohost, callCheck, callConnect, inviteGift, rmCallRejectList and streamSwitch. Paths, parameters and response types must stay the same.

LiveService is a Retrofit interface of suspend functions. Each one carries an HTTP annotation and a relative path, and returns ApiResponse of some response type. Ten of its methods have descriptive names: getLiveConsumeUserV2, unbanKickedUser, getRedPacketRoomList, getRedPacketGameConfig, closeCohostSite, checkCall, connectCall, inviteCallGift, removeCallRejectList and switchCallStream. These read well, but they are probably not what the view models and repositories call. Those callers most likely use shorter names that follow the endpoint paths, such as callCheck for "call/check", callConnect for "call/connect" and streamSwitch for "call/stream-switch".

The cause is a mismatch between the declared names and the call sites. It is not a problem in the requests themselves. Retrofit builds requests from the annotations, so the Kotlin method name has no effect on the wire. A rename therefore changes nothing at runtime. It only matters at compile time, and that is where it breaks.

I could do the reverse and update every call site to the descriptive names. That spreads edits across many feature modules I would have to find one by one. The same kind of mismatch also shows up in the sibling services. In UserService, like, checkAppUpdate, getAnimations, getRandomNicknames, useRoomTheme and getTaskListV2 need to become likeUser, getAppUpdate, getAnimationList, randomNicknames, themeUse and taskListV2. In ChatService, sendLuckyBagMessage needs to become sendLuckyBagChat. NetworkServices also seems to need a userService() accessor next to its existing aliases, such as getUserService() and apiService(). Together this suggests the callers are the fixed point, and the service declarations should match them. So I rename the interface methods and touch nothing else. I keep every @GET, @POST and @DELETE path, every @Query and @Body parameter, and every return type exactly as they are. The KDoc comments stay as well, since they still describe the endpoints correctly.

A few edge cases need care. For getLiveConsumeUser, the path stays "live/v2/consume-user" even though "V2" leaves the method name. I need to check that no other method in LiveService already uses that name, because Kotlin would reject a second declaration with the same signature. The same check applies to getRedPacketList and getRedPacketConfig, since the red-packet area has several neighbouring endpoints. rmCallRejectList is an odd abbreviation, but it is what callers expect, so I keep it exactly. The GET and POST methods for "call/reject-list" are left alone. Parameter names such as callCheck, callConnectBean and streamSwitchResp stay the same. The parameter callCheck now shares its name with the method callCheck, which Kotlin allows.

Beyond this interface, the same build needs the UserService and ChatService renames and the userService() accessor in NetworkServices. I also need to search the project for any remaining references to the old names, such as checkCall, connectCall, closeCohostSite or getRedPacketGameConfig. Any such reference would fail to compile after the rename and would have to be updated or resolved.

For tests, the main check is that the project compiles against these names. Beyond that, a test with a mock web server for a few of the renamed calls would pin down the contract. callCheck should POST to "call/check", rmCallRejectList should send DELETE "call/reject-list" with the otherUserId query, getRedPacketList should send roomId, pageNumber and pageSize, and getLiveConsumeUser should still hit the v2 path. That would show the renames left the requests unchanged.